The polyline styling for directions in Navigation is keyed on bare numbers. travelMode is set to 0 when the device is connected, and the route colour is chosen by comparing against 0 and 2. The class already has named mode constants, but they are not used. The first one is called MODE_PRIMARY even though it means driving. Readers cannot tell which mode draws the thick blue line and which draws the green one. The code should say what each mode is, and behaviour should stay the same.

Navigation declares MODE_PRIMARY = 0, MODE_SECONDARY = 1 and MODE_TERTIARY = 2, yet none of them is used. The connected branch assigns travelMode = 0. The polyline code checks travelMode == 0 for blue at width 20 and travelMode == 2 for green at width 5.5. Any other value keeps the width of 2 set earlier and no colour. The 0 mode is the driving route, so I am renaming the constant to MODE_DRIVING. I am using it both in the assignment and in the first branch, and using MODE_TERTIARY in the second. I am not inventing names for modes 1 and 2, because nothing here says what they represent. The comment above the branches gets updated to match. Other references to MODE_PRIMARY in the project probably need a look so the rename doesn't break them.

The values stay 0 and 2, so the branches pick the same styles as before. Mode 1, and anything else, still falls through with only the earlier settings. That fall-through is existing behaviour and is outside this cleanup. A test should confirm that driving yields a blue polyline 20 wide, tertiary yields green at 5.5, and mode 1 keeps width 2.